Cells that span several rows or columns are not handled consistently by the composite table model. Removing or replacing a spanned cell at its origin clears only that one position, so the rest of its span keeps pointing at the old composite. Inserting or removing a column or row that a multi-row or multi-column span crosses changes the span by more than one. The table also keeps composites the model has dropped. Removing, replacing or clearing a spanned cell should free its whole area. Any crossing insert or removal should change a span by exactly one, and the table should match the model.

Today `setRawCell` handles an overwritten position in two ways. If the old cell's origin is the position being written, only that one slot is replaced, and the old cell's other covered positions keep their references. If the position is only covered by the old cell's span, it calls `clearCell`. `clearCell` then calls `setRawCell(…, null)` for every position of the span. The first call hits the origin and fires a 256 event. The next covered position still holds the old reference and does not match the origin, so it goes back into `clearCell`. I can't see how that re-entry ends. Either way, the 256 event for the origin has already fired before the re-entry. So `removeCompositeAt` on a spanned origin, and `setCell` over an existing span at the same origin, both leave stale references behind.

I want one place that owns "remove this cell". `clearCell` should walk the span and null each slot whose current content is that same cell. It should write the row vector directly instead of going back through `setRawCell`, which ends the recursion. After the walk it fires exactly one 256 event for the composite. `setRawCell` then calls `clearCell(oldCell)` whenever there is an old cell, whether the position was its origin or not. The existing guard that throws when a non-null cell lands inside another cell's span stays where it is. The identity check `rawCell(column,row) == cell` matters because the walk should never wipe a slot that somehow holds a different cell. Also, `setCell` still fires its 128 event only after `occupy` has run, so after the replaced cells have been cleared and their 256 events have fired.

The 128 event from `setCell` currently names only the origin. A listener that lays out or repaints from that event can't see how large the new cell is. I'll pass the bottom-right corner too: `column + columnSpan - 1` and `row + rowSpan - 1`, converted with `toOneBased` like the origin. That needs the event constructor that takes both corners. I still need to check that this constructor exists and that the table reads the range correctly.

Inserting and removing columns and rows share one flaw. The loops visit every row, or every column, and a spanned cell appears in each slot it covers. A 2×2 cell crossed by an inserted column therefore gets `columnSpan++` twice. I'll count only the visit in the cell's origin row for column work, checking `cell.row == i`, and only the origin column for row work, checking `cell.column == i`. In those two places the reference is still copied into the new slot for every covered row or column, so the grid stays filled. For removal I'll extend the existing non-null checks the same way. Slots that don't match now fall to the else branch. I should confirm that the else branch only clears or drops the slot and doesn't also shift or free a cell whose origin lies elsewhere.

The model alone isn't enough, because the table reacts only to the 256 event for the composite it names. Cells dropped by `removeColumnAt` or `clear` probably never fire one. So the table's model-change handler also needs a step after each event that removes any cell composite it added which `model.getComposites()` no longer holds.

The test should pin down these cases. A 2×2 cell set and then removed leaves the model empty, and the table keeps only the grid and its two headers. Setting a 2×2 span twice at one origin leaves the second composite at the far corner. A cell dropped with a removed column, or by `clear`, leaves the table. A 2×2 span crossed by one inserted column and one inserted row becomes 3×3. Removing a column and a row inside it brings it back to 2×2, and the same composite is still reachable from a covered position.